Stories can only hold still images today, but story content may also include other media, such as video. Each story item should carry its media type, so the story viewer can tell what kind of item it is displaying and handle each kind correctly.

Right now a StoryItem is built from an id, an image URL and a trailing nullable value. Nothing in it tells the viewer what kind of media the item is, so StoryDisplayActivity probably has to treat every item as an image. I am adding a type string as the second constructor argument, ahead of the URL. An enum would be stricter, but the item has to stay parcelable, and it is probably parsed from API data too, so a plain string keeps the mapping simple. An unknown or missing type still needs a decision; falling back to image seems most sensible.

Every place that builds a StoryItem has to be updated: the parsing code, any adapters, and tests. The existing test in SolterioStoriesTest, tapsMoveThroughTheItemsThenTheStoriesThenClose, should simply pass "image" for each item. Its expectations stay the same: taps move through the items, then on to the next story, then close. A separate test should check that the type survives the Parcelable round trip through the intent extras.